The client's on-disk cache files are named "main_file_cache.dat2" and "main_file_cache.idxN". The cache server and tooling we use expect "cache.dat" and "cache.idxN". The client needs to read and write the names that the rest of our setup uses, so a cache populated elsewhere is picked up directly.

In ArchiveFactory, the cache directory comes from the "unnamed.cache.dir" property, defaulting to ".unnamed_cache" under user.home. On first use the code opens a shared data file, "main_file_cache.dat2", and the master index, "main_file_cache.idx255". It then opens a per-index file, "main_file_cache.idx" plus the index number. All three names have to change together: the data file, the idx255 master store and the per-index stores share one naming scheme, and a mismatch would split the data file from its indexes. The buffer sizes, the DiskStore limits, the "rw" mode and the catch block that sets store to null on IOException all stay as they are.

I'm keeping the names as literals in place. A shared constant would read more cleanly, but this is all the rename needs. Old cache directories won't be migrated. Existing "main_file_cache" files are simply ignored and fresh files are created, which probably means a refetch. Archive's default cache port also moves to 40001 at the same time. A test should check that a cache directory ends up holding cache.dat, cache.idx255 and cache.idx plus the index number.